The data-binding implementation classes match the view-model variable against a hard-coded id, 208, in both setVariable and notifyPropertyChanged. If the generated id table ever renumbers, viewModel binding quietly stops working. The id should come from the generated table instead, so these classes keep working.

Today GenericSetupErrorLayoutBindingImpl.setVariable compares the incoming variableId against the literal 208 and calls setViewModel with a SetupErrorViewModel when they match. Otherwise it takes the else branch. setViewModel marks the dirty flag and then calls notifyPropertyChanged(208). The 208 only means "viewModel" as long as the project's BR class happens to assign that number. Adding or removing any bindable name can shift the numbering. Callers that use BR.viewModel would then miss this class, and setVariable would fall through to the else branch without binding anything.

I'll import com.amazon.cosmos.BR and use BR.viewModel in both spots, because the setter and the notification have to use the same id. Keeping a named local constant would still hard-code the number, so I'd rather reference the generated field directly. The same literal sits in many other *BindingImpl classes, some with comments that cite 208, and those should get the same treatment and probably reworded comments. A test should set a view model through setVariable(BR.viewModel, ...) and check that it returns true and that an unrelated id returns false.